The fill formatter for the student detail line chart is typed against short letter-named classes and methods (e.b.b.a.e.f_2, a(...), m()) that say nothing about what they are. It should be written against the real MPAndroidChart names so it reads clearly and lines up with the charting library calls in the rest of the activity.

LeftAxisMinimumProvider implements an interface named e.b.b.a.e.f_2. Its single method, a, takes a data set and a data provider, ignores both, and returns the m() value from activity.binding.lineChart's left axis. The class comment says the value is the left axis's current value, used as the fill baseline. These names are unclear, and they do not match the rest of the charting setup, which is moving to com.github.mikephil.charting types. The sibling providers FatChartMinProvider, TrendYMaxProvider and TrendYMinProvider are being moved to IFillFormatter.getFillLinePosition with getAxisMinimum() at the same time.

I'll implement com.github.mikephil.charting.formatter.IFillFormatter and override getFillLinePosition(ILineDataSet, LineDataProvider). It returns getAxisLeft().getAxisMinimum(), so the fill still goes down to the bottom of the axis. I'm using fully qualified names inline instead of imports, which keeps the change to the class itself. The behaviour stays the same: both arguments are still ignored. The new method name must really override the interface method, and the @Override annotation makes the compiler check that. A simple check that the chart fill still reaches the axis floor would confirm nothing has drifted.